The activities keep their presenter in a base-class field called `lifecycleHelper`. The name hides what the field holds, which is each screen's presenter, and it makes the presenter casts read oddly. The field should be called `presenter` in every activity that uses it, with no change in behaviour.

UpdateNickNameActivity sets `lifecycleHelper` to a new UserInfoPresenter in initData. When the user saves, it casts the field back to UserInfoPresenter to call setUserMsg. Many other activities follow the same pattern with their own presenter types, among them UserMsgSettingActivity, OrderLogActivity, MoreCDXActivity and PermissionRoleActivity. XiaoHuMainActivity even carries a comment explaining that its presenter lives only through `lifecycleHelper`. The field always holds a presenter, so `presenter` is the honest name.

The cleanest fix is to rename the field in BaseActivity and update every subclass in the same change. I'd rather not keep the old name as an alias, because two names for one object invites drift. In this file the field is assigned in initData and cast in the save handler, so those two places change and the casts stay as they are. BaseActivity probably uses the field itself for lifecycle work, so those references need to follow the rename too, and I should search for any leftover `lifecycleHelper` use. The compiler will catch anything I miss. A manual check that saving a nickname still calls setUserMsg is enough.